The client DBO wrappers, starting with the LDAP class, send requests using bare integer command codes such as 1793, 1809 and 1812. Nothing in the code says what a number means, so a reader can't tell which server operation a call invokes. A mistyped code would silently call the wrong command. The other wrappers use bare numbers the same way. Every request should name its command through the shared API command definitions, so the code explains itself and stays in step with the server. Behaviour and the codes sent on the wire must not change.

Each operation in LDAP opens a request with a hard-coded number and then writes its entries before conn.call(). findAllDomains uses 1793, findByDomain uses 1794 and findByUuid uses 1795. findDefault uses 1812 and makeDefault uses 1813. create uses 1809, delete uses 1810 and update uses 1811. The entry keys ("ldap.domain", "ldap.uuid") are readable, but the command codes are not. Some ordering is also not obvious. findDefault first asks for the default UUID and then fetches the record, and the codes alone don't make either step clear. The same pattern runs through ServicesLayer, BuildEnvironment, BOMCategoryData, SelectorProperty, AuditLog, GlobalSecurity, FilterPattern and others. This is a repo-wide cleanup rather than an LDAP-only one.

The common API package already defines named command constants in APIConstants. I'll import it and replace each literal with its matching name. The mapping is COMMAND_LDAP_FIND_ALL, COMMAND_LDAP_FIND_DOMAIN and COMMAND_LDAP_FIND_UUID for the three lookups. COMMAND_LDAP_GET_DEFAULT_UUID and COMMAND_LDAP_SET_DEFAULT_UUID cover the default handling. COMMAND_LDAP_ADD, COMMAND_LDAP_UPD and COMMAND_LDAP_DEL cover create, update and delete. I could add private constants inside each wrapper, but that would duplicate the definitions and let client and server drift apart. Referencing the shared class keeps one source of truth. An enum would change the signature of conn.request, which is more than this cleanup needs.

The risk is mapping a method to the wrong constant. Two pairs are easy to mix up: ADD, DEL and UPD, whose values run 1809, 1810, 1811 and don't follow CRUD order, and the GET and SET default codes. Before relying on a mapping, I need to check in APIConstants that each name resolves to exactly the literal it replaces. The request codes sent on the wire must stay identical. Nothing else in the methods changes. The entry writes, the readLDAP and readDBO handling, and the empty-list fallback in findAllDomains all stay as they are.

A test should pin the value of each constant used here to the literal it replaces, for example COMMAND_LDAP_FIND_ALL equals 1793 and COMMAND_LDAP_DEL equals 1810. Ideally it would also capture the code passed to a mocked APIClientConnection for each LDAP method. That catches any mis-mapping in this file, but not in the other wrappers being converted in the same way.